The paged search lambdas in ComposeLambda2 for case 4 and the default branch fail when they run. They cast their source argument to Executor2 and LocalPagedExecutor, but the sources that reach them are now AreaStore and WorkQueries. The cast throws, so those filtered listings break. Both branches should accept the sources they actually receive and query the right database.

Case 4 casts second to Executor2 and reads its database field. The default branch casts second to LocalPagedExecutor and reads a LocalDatabase from it. SourceFactory now holds an AreaStore as tracksSource and a WorkQueries as cacheSource, so these are probably the objects passed through to these branches. The old casts throw a ClassCastException before any SQL is built.

I don't want to change Executor2 itself, because SourceFactory still uses it for albumsSource. Instead I narrow each branch to its real source type. AreaStore exposes its Database as session, so case 4 reads executor.session. WorkQueries exposes database, typed as Database rather than LocalDatabase, so the default branch's local changes type to match. Everything after that stays the same: the Long casts on limit and offset, and the "%query%" pattern. I still need to check that the later calls in the default branch work on Database and don't rely on anything only LocalDatabase had. A test should call both branches with an AreaStore and a WorkQueries, check that no cast error occurs, and check that a query like "rock" is bound as "%rock%".